The model accessors have misleading names. On a question, the value called "number" is actually the question's id, and the one called "id" is its course. On a chapter/bank, "chapter id" holds the course id. Papers and databases read fields through unrelated getters. Callers and tests keep confusing these. The accessor names should say what each value actually holds, so new code stops mixing ids up.

Today the question bank test reads `currentQuestion.getNumber()` and expects 10102 or 10101, which are question ids. It queries notes with `bank.getChapterId()`, which is really the course id under which notes are stored. The same mismatch shows up elsewhere. `ShowNoteClickListener` stores `getNumber()` as the note's question reference. `QuestionResultActivity` puts `getNumber()` into a total and `getId()` into an index. `ExamDatabase` writes `getTotalScore()` into the paper's courseId column, `getPassScore()` into year, and `getAuthor()` into lastModified. The stored values are right, but every call site has to remember a translation. I am renaming the accessors to what they hold rather than adding comments at each use, because comments would not stop the next caller from making the mistake.

The renames are `getQuestionId`, `getCourseId`, `getSections`, `getYear` and `getLastModified`. Because this is a rename, callers fail to compile until they are updated, so every use has to move together. That includes this test, NotesTest, DataLayerTest, the database and the activities, plus probably more callers I still need to check. Behaviour should not change. The test should keep the same expected values, 10102, 10101 and one stored note under the bank's course, so it confirms the rename left stored data and navigation untouched.